The visit-based status consumer still relies on the old date utilities package and the old styled-text helper for building the "current step" and "visits remaining" labels. These helpers need to come from the shared app utilities and the core date package. The spend-based consumer needs the same move. The wanted outcome is that the status screen builds against those homes. The labels must read the same as today: placeholders filled with the goal's article, modifier and type, and the visit count with the styled next-step name. Expiration handling must not change either.

Today `VisitBasedStatusConsumer` imports `IsoDateUtils` from `app.dates` and calls `StyledTextUtils.formatPlaceholders` twice. The first call fills the current-step format with the current goal's concept article, modifier and type. The second fills the visit-requirement format with the remaining visit count and `fragment.formatStepName(stepName)`. Both calls pass an all-null `CharacterStyle` array sized to the values, so only the substitution matters, plus keeping whatever spans the step name carries.

The placeholder helper now lives as a Kotlin top-level function in `app.util`. Java has to reach it through the generated file class, `LevelUpUtilsKt.formatPlaceholders`, with the same argument order, so the call sites barely change. I could keep a `StyledTextUtils` shim that delegates, but that leaves two names for one helper, so I point straight at the new one. `IsoDateUtils` moves to `app.client.core.date`. I still need to check that the methods used for `accomplishmentExpiresAt` keep their signatures there. `SpendBasedStatusConsumer` needs the same two swaps. Its `MonetaryValue` construction also moves to the single-amount constructor. Other callers of the old helper probably need a look too.

Edge cases come from how the new function behaves. A null value becomes an empty string, so a goal with no concept modifier drops that word instead of failing. Null style entries are skipped through `getOrNull`. Each `%n$s` is looked up and replaced at its first occurrence only. If the format string lacks a placeholder, that value is silently ignored. `SpannableString(value)` copies the spans from the formatted step name, so its styling should survive.

A test should render both labels and assert the exact text. It should cover a goal with a null concept part and check that the step-name span is still present in the remaining-progress text. It should also confirm that the expiration text is unchanged after the date package move.